The location permission screen is hard to read and maintain. It depends on helper classes that other code is moving away from, and the type it expects for the disclosure text does not match what the permission message builder actually returns. The location request builders also call methods with unclear names, `b(1)` and `b(2)`. From the code alone, nobody can tell what those calls set. The screen should use standard Android and Play Services calls with readable names. It should accept the disclosure message the app already produces, and its location and permission behaviour should stay the same.

Today the activity checks `PermissionChecks.hasLocationPermission` first. If that fails, it asks `PermissionRequester.shouldShowRationale` whether to show the rationale path, and then either shows a disclosure or falls through to the subclass fallback. `showDisclosureDialog` is typed to take a `UserPrefsHolder`, but the disclosure text comes from `PermissionMessages.getLocationPermissionMessage`, which returns a permission message object. The two `LocationRequest.Builder` blocks call `b(1)` and `b(2)`, and those names explain nothing. I am reading them as granularity settings, because 1 and 2 match the library's coarse and fine granularity values. The settings-check request uses the first and the live update request uses the second.

I'll make the names say what the code does. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, which is the standard call the wrapper probably delegated to anyway. The `context` passed there has to be an Activity; it is used that way already, but I still need to confirm the type. The granularity calls become `setGranularity(Granularity.GRANULARITY_COARSE)` and `setGranularity(Granularity.GRANULARITY_FINE)`, placed where the old calls were. I am not switching to permission-level granularity. That would change behaviour, and a readability cleanup should keep behaviour.

`showDisclosureDialog` will take a small `PermissionMessage` in `app.message` that holds only the text. That fits how `PermissionMessages` builds it once the unused second constructor argument is gone.

A few other places have to follow. `PermissionMessages` drops the extra argument. The scanner screens import the new type and read `.message`. `DialogClickListener` requests permissions through `ActivityCompat.requestPermissions`, keeping code 2345 for location and 56775 for the camera, because the result handlers check those codes.

A test should pin down several things. It should check the coarse granularity on the settings request and the fine granularity on the update request. It should check that the rationale branch still shows the disclosure only when location is forced at startup. It should also check that the disclosure dialog shows the message text unchanged.